The video upload screen keeps the path of the chosen video in a static field called selectedImagePath. The name suggests an image, but the field only ever holds a video path. It is set by setpath, checked in init, handed to the player, passed on to UploadVideostyleActivity, and refreshed when a gallery video is picked. Anyone reading or changing this screen can be misled into thinking images are involved. Please give the field a name that says it is a video path. Nothing the user sees should change: same size check, same playback, same handoff to the next screen.

Right now the activity keeps one static String, selectedImagePath, as its record of the chosen video's path. The public setpath(String selectedVideoPath) writes it before launch. init reads it to build a File, works out fileSize in whole KB, and accepts the file only if it is under 3072. The same value goes into MediaItem.fromUri for the ProgressiveMediaSource. The apply click passes it to UploadVideostyleActivity.setpathvideo. onActivityResult overwrites it with generatePath for REQUEST_TAKE_GALLERY_VIDEO. Every one of these uses is a video, so the "Image" in the name is simply wrong, and probably left over from an image picker.

I'll rename the field to videoPath. That short name matches the setter's parameter and the meaning of setpathvideo on the next screen. I could also rename setpath, or stop using a static field and pass the path through the intent; the comment near startActivity already points out that the intent isn't used. But setpath is public, so renaming it means updating its callers in other classes. Moving to the intent would also change behaviour, because the comment on the field says it is static on purpose: a path set before launch, or picked in an earlier instance, has to survive until init runs. So I'm keeping this to a private rename. Callers stay the same and the static lifetime is untouched.

The field is private, so only this class needs checking. I need to catch every reference: the declaration, setpath, the null check and File in init, the media source, the handoff on click, and the three uses in onActivityResult. If I miss one, the build fails, so a careless half-rename can't slip through. The null guards stay where they are, so a missing path still skips loading. filemanagerstring is a separate field and stays as it is.

No behaviour changes, so a test should confirm that. A path set through setpath should still reach init. A file of 2,500,000 bytes, which is 2441 KB, should still be accepted and one of 3,145,728 bytes, exactly 3072 KB, rejected, both after setpath and after picking from the gallery. The path given to UploadVideostyleActivity.setpathvideo should be the same string that was selected.